On the add/edit order screen, a failed send of the form leaves the user unable to send again. The confirm button stays unclickable after the request ends, and the save button can still start a second request while one is pending. A photo deleted before sending again is also still uploaded. The user should be able to retry after a failure, with only the photos that remain.

Today both the submit case and the save case call buildSubmitParams, set submitFlag, make confirmButton unclickable and call submitOrder. The comment says the intent is to block a second request for both actions, yet saveButton is never disabled. Nothing in submitOrder's callbacks makes confirmButton clickable again: onFinish only dismisses the LoadingDialog. So after a failure the form is stuck. I'll disable saveButton alongside confirmButton in both cases and re-enable both in onFinish. That covers success and failure in one place, instead of spreading it across the separate result handlers, and it probably runs on every outcome. I still need to confirm that.

The stale-photo problem comes from submitParams being a field. Each call to buildSubmitParams puts the fixed keys again, but every photo becomes a repairImageList part keyed by its file name. A photo deleted since the last call keeps its old part. Removing photo keys one at a time would mean tracking old names, so clearing the whole map at the start of buildSubmitParams is simpler. After the clear, workOrderID is only put back when workOrderId is non-empty, which is what it should do.

The test should take the server down, send, bring the server up, and delete a photo. It should then check that the confirm button is clickable and two photos remain, and that the final send goes through.